The video "add folder" dialog calls its stream and database helpers through short, unclear names such as k.a.d.e and k.a.x.a.a, and through a DAO getter the rest of the app no longer uses. It should read and build like the other folder screens: standard RxJava calls, and the shared DAO property. The folder must still be inserted off the main thread.

Today createFolder wraps the folder name in a one-item stream through k.a.d.e. It moves the work to a background scheduler with .f(k.a.y.a.a()) and subscribes with .l. It then registers the disposable through k.a.x.a.a so the fragment's disposables can clear it. insertFolder builds a VideoFolder with a "video_folder_" id from the current time and calls DatabaseHolder.getVideoFolderDao().insert. The photo AddFolderDialog and VideoFolderFragment are moving to Flowable.just, observeOn(Schedulers.io()), subscribe and addTo, with DAO access through properties such as DatabaseHolder.videoFolderDao. This dialog should match them so the code reads and compiles consistently.

I keep the behaviour the same and only swap in the standard calls. I keep observeOn(Schedulers.io()) rather than moving to a Single with subscribeOn, because Room rejects main-thread writes and observeOn already delivers the single emission to the subscriber on io. The insert call itself, insert(videoFolder), keeps its name. I still need to check that the video folder DAO exposes it that way. A Robolectric test should insert a video folder from a background thread and confirm it appears with a "video_folder_" id and the entered name.